When an image can't be downloaded or decoded, the share action in the image detail screen still offers an empty "imagen.jpeg" to the share dialog. Apps such as WhatsApp or Facebook then get a broken, zero-byte attachment. If the picture isn't available, the dialog should open without any file attached. The input stream used for the download should also always be closed, including when the download fails.

Right now DownloadImageShare creates the file and opens a FileOutputStream. It downloads the bytes into a buffered stream and decodes them into bm. If that fails, the exception is printed and bm stays null. The stream is then flushed and closed, and mFile still points at an empty file that the share dialog receives. The outer catch also leaves mFile set, so a failure while creating or writing the file produces a dangling reference too. The buffered input stream bis is never closed on any path.

I'll leave the file writing as it is. When bm is null I clear mFile, and I do the same in the outer catch, so whatever builds the intent sees no file and, probably, shares text only. That code still needs a look to confirm it handles a null mFile. Deleting the empty file is another option, but clearing the reference is enough for sharing, so I'll skip it. I'll close bis in a finally block guarded by a null check. Its close() can throw, and the outer catch handles that by also clearing mFile. RssDetailActivity has the same flow and gets the same fix. A test should cover a successful image reaching the share intents and a failed download producing no attachment.